The handler that saves the ChatGPT key in the dialog is hard to read: the entered value has a meaningless name, and the dialog is force-cast to a bottom sheet type at each use for no clear reason. The key-saving behaviour must stay exactly as it is.

In action 0 the handler reads the gpt_key field into a variable called myString. If the text is empty, it stores an empty key and dismisses the dialog. Otherwise it shows progress_gpt_dg, stores the key and calls ChatGptRepository.ask. Each dialog access after the gpt_key read casts activity.chatGptDialog to BottomSheetDialog. The observer code treats that field as an AppCompatDialog, which probably already has dismiss and findViewById, so the cast adds nothing except a ClassCastException risk. I rename the variable to chatGptKey and use activity.chatGptDialog!! directly. A null dialog still fails at that point, so I keep that case as it is rather than turning it into a silent safe-call.

This matches the renames and cleanups happening alongside, such as dialogRef, reply and messageData, and the View constants in the observer. A test should pin two things. An empty field stores "" and dismisses the dialog. A non-empty field makes the progress bar visible and stores the typed key unchanged before the request is sent.